The event detail screen loads its banner image and formats its dates through helpers with unclear, meaningless names. Nobody can tell what the calls do without digging, and they cannot be checked against any library documentation. I want the screen to use the real image-loading library API and a readable date helper instead. The visible behaviour must not change: the placeholder still shows, the progress bar hides on both success and failure, caching is unchanged, and a single-day event shows one date while a multi-day event shows a range. The full-screen image viewer should get the same cleanup.

Right now `loadImage` chains calls with names like `g_2.u(this).s(url).F().y(...).h(b_2.SOURCE).A(...).k(imageView)`. It also implements a listener type `d_2<String, Bitmap>` whose callbacks are `b(...)` and `a(...)` and take a `j_2<Bitmap>`. What they mean is unclear from the names. The shape is readable, though. It is a request started from the activity for a URL, loaded as a bitmap, with the event placeholder drawable and a SOURCE disk cache strategy. There are failure and ready callbacks, each hiding the progress bar, and the image goes into the `ImageView`. That maps directly onto Glide's `with`/`load`/`asBitmap`/`placeholder`/`diskCacheStrategy`/`listener`/`into`, with `RequestListener<String, Bitmap>`, `onException`/`onResourceReady` and `Target<Bitmap>`.

The two-parameter `RequestListener` and the `onException` callback are the older Glide API, so the project's Glide dependency probably needs to be that version. The build setup still needs a look. I keep both callbacks returning false so Glide still puts the bitmap or error into the view. I also keep the null check on `progressBar`. `ImageViewActivity` has an identical loader, so it gets the same rewrite in the same pass. The `Event` model's field annotations move to Gson's `@Expose`/`@SerializedName`, keeping the same JSON keys.

For dates, the screen imports `app.util.DateUtils` and calls `formatDate` with the raw server string. I am moving to a `util.DateUtils` where `formatDate` takes a `Date`. String input goes through `formatDateString`, which parses with the server pattern `yyyy-MM-dd'T'HH:mm:ss` and returns "" when the value is missing or does not parse. So the three date calls here must switch to `formatDateString`. Otherwise they would not compile against the `Date` overload. `isSameDay(String, String)` keeps its signature, so the single-day versus range choice stays as it is. I could convert to `Date` in the activity and call `formatDate`, but that duplicates parsing the helper already owns.

Edge cases: `isSameDay` compares the two dates formatted as "yyyyMMdd". Two events on the same day at different times count as single-day. If both dates are missing, both become "" and compare equal, so the text is empty rather than crashing. If only the end date is missing, the range branch runs and the end half is empty. That outcome needs a look. Formatting uses `Locale.US`, so month abbreviations do not follow the device locale. Other callers of the old helper probably need the same switch and must be found.

Tests should pin down a few things. `formatDateString` on a server string with "dd MMM yyyy" gives the expected day, abbreviated month and year. It returns "" for null or malformed input. `isSameDay` is true for the same day at different times and false across days. On the image side, a check that the progress bar hides on both callbacks and that the listener returns false guards the behaviour this rename must keep.